In the chat history screen, pulling to load older messages can skip a page. This happens if the user pulls before the first page has arrived, or if a load-more request gets no usable answer. The page number should only move forward once that page's messages are actually shown, so no history is silently missed.

Right now the delayed load-more callback in `onLoadMore` does `page++` first and only then checks it against `totalPage`. So `page` moves forward even when no request is sent. Before any response `totalPage` is 0, so a pull while the first page is still loading bumps `page` to 2 and sends nothing. When page 1 lands, the next pull asks for 3, and 2 is never fetched. The same skip happens if a load-more request fails or comes back unusable. The counter has already moved, so a retry asks for the following page.

I'll make load-more request `page + 1` without touching the counter. Then, in the success path of the response handler, I'll set `BirdsChatActivity.this.page` to the page that arrived, right after it is reversed and prepended to `dataList`. That `page` there is the `getExRecord` parameter, which shadows the field. A failed request then leaves `page` alone, so the next pull asks for the same page again. The comment should say this.

The other paging activities have the same `page++` pattern, so they need the same treatment. A test should check two things. A pull before the first response must not skip page 2. A failed load-more followed by a retry must ask for the same page.